In RecipientViewModel, concurrent name and IBAN updates can lose one another. The state update reads the current view state and writes a new one in two separate steps, so a parallel update can be overwritten. Updates should be atomic, and the `bic` field should be visible across threads.

Right now updateState reads mutableViewState.value, builds the new state from that snapshot, and then calls update with a lambda that ignores its argument and returns the precomputed state. The compare-and-set loop in update does nothing here. If another thread changes the state between the read and the write, its change is overwritten. Name and IBAN inputs probably arrive on different schedulers, so this can happen. The fix is to run buildState inside updateAndGet on the state that loop passes in. The result is computed from the state that actually gets committed, and it is also the value the function returns. buildState may then run more than once on contention, so it should stay free of side effects. I need to confirm that.

The private var `bic` is written and read outside the state flow, probably from different threads. Marking it @Volatile makes writes visible to other threads. It does not make compound operations on it atomic. A test should fire name and IBAN updates concurrently and check that both end up in the final state.